The start launcher always brings the app up as a fresh, never-registered device, so we can only look at the first-run screens. We want a way to start it already signed in to one of the replacement server's seed accounts, as if an earlier sign-up happened on this device. This lets us reach and inspect the screens past sign-up. Each run should also begin from the server's seed data, not from whatever an earlier run left behind.

Today Host.prepare starts the ReplacementServer and grants READ_PHONE_STATE, GET_ACCOUNTS and RECEIVE_SMS. Nothing ties the device to an account. So Splash probably treats every launch as a first install. Being "signed in" has two parts. The server must know this device's IMEI under an account, and the app's MyPrefs must record that the app was installed and the user got in. I'll add a Host.signIn(seedDeviceId). It looks up the seed account through state().account, attaches it to AppConstants.getImeiNum(app()) on the server side, and sets setInstalledAppStatus(true). Going through the app's own IMEI helper keeps the server and the app agreeing on the id. Hardcoding an id would break that.

prepare also has to call state().reset() after start. If the server persists across runs in one JVM, an attach from one launch would otherwise leak into the next. I still need to check that start() is idempotent and that reset restores the seed accounts. StartApp calls signIn only when -Daccount is given, so the default start is unchanged. It also needs to state what account() does with an unknown id. A test should sign in, launch, and check that Splash skips sign-up.